The data binding classes for our layouts hard-code raw integer layout ids in their inflate and bind methods. ActivityDocumentMoveLayoutBinding uses 2131492904 in three places, and the other bindings do the same with their own numbers. Those numbers depend on how resources happen to be numbered in one build, so they can silently point at the wrong layout or at nothing once resources change. I want every binding to refer to its layout by name, so it always inflates and checks the layout it belongs to.

Right now ActivityDocumentMoveLayoutBinding passes the literal 2131492904 to two inflateInternal overloads and to ViewDataBinding.bind. The comment above the first inflate says all these calls must pass the same number. Nothing enforces that, though, and nothing ties the number to activity_document_move_layout. If the resource table is numbered differently, for example after a layout is added or removed, the literal can go stale. inflate would then load some other layout, or bind would check the view against the wrong one.

I'll replace each literal with R.layout.activity_document_move_layout and import com.quabezo.rhettch.podcasttc.R. The symbol resolves to whatever id the current build assigns, and all three call sites then share one source by construction, which is what the comment asks for. I could instead pull the number into a private constant, but that only gives the magic value a name. It would still break when resource ids shift. Casts, parameters and the deprecated annotations stay as they are.

The same pattern exists in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably other binding classes. Each needs the R import and its own R.layout name in every inflate and bind overload. I need to check that each chosen name matches an actual layout file, because a typo fails at compile time. A useful test inflates each binding and asserts that its root view is of the expected type. It should also confirm that calling bind on that inflated view succeeds, which shows the inflate and bind paths agree on the layout.